Several trade and seller screens still cannot get their dependencies from the Hilt component tree, so they cannot be injected at runtime. These are the storage seller application activity, fragment and confirm dialog, the product notice agreement dialog, the buy review alert dialogs (normal and exclusive), the check-size, style-code and custom warning dialogs, both points help sheets, the transaction list, and the sale activity. Each generated base class casts its component to an interface that the component does not implement. I want all of these screens to inject correctly, and the buy points help sheet to show the app's credit guide lines.

The component hierarchy in HiltComponents already covers a run of trade screens. The issue 23 block in the fragment component is one example, and the activity component implements SellProductActivityComponent and BuyProductActivityComponent. Some screens that issue 45 covers are still missing. Their Hilt_ base classes cast generatedComponent() to a specific entry-point interface and, except for BuyProductReviewAlertDialog's, call an inject method on it. ApplyInventorySellerActivityInjector, for instance, casts to its nested EntryPoint inside onContextAvailable. If FragmentC, ActivityC or SingletonC does not list that interface, the cast fails at runtime.

The fix is to make each component implement the interfaces its callers cast to. Fragment-scoped injectors go on FragmentC. That includes the dialogs and the sheets, the marker-only BuyProductReviewAlertDialogComponent, whose base only checks that the component is one, and TransactionListFragment_GeneratedInjector. ApplyInventorySellerActivityInjector.EntryPoint and SaleActivityInjector go on ActivityC. I could install the help guide lookup per fragment. However, HelpGuideManager is probably app-wide, and the KreamApp.helpGuides accessor goes through EntryPointAccessors.fromApplication, which casts the singleton component. So HelpGuidesEntryPoint has to go on SingletonC, not on a narrower component.

Two HelpDialog classes exist, one in ui/trade/buy and one in ui/transaction/buy. Each has its own injector: buyinjection.HelpDialog_GeneratedInjector and HelpDialogInjector. Both must be present, because the bases cast to different types. BuyProductReviewAlertDialogInjector must also keep referring to the normal review's dialog, separate from the exclusive one. The inject method names differ from one interface to another, for example inject, injectDialog and injectHelpDialog. Since one component implements them all, I need to check that no two share a name and parameter type in a way that clashes. The new interfaces themselves also need to exist, and the binding accessors for the help sheet views need adding alongside them.

A test should open each listed screen and confirm it attaches without a ClassCastException and that its injected fields are populated. For the buy points help sheet, the test should check that the guide rows come from HelpGuideManager.guides and that the user's usable and expiring credit show in the point fields. For the seller activity, the test should check that injection runs only once even if the context becomes available again.